Calendar-aware date/time handling in the driver is inconsistent. A timestamp set with a calendar should store the calendar zone's wall clock in a timestamp column and keep the exact instant in a timestamptz column. Without a calendar, the JVM's default zone should be used. Reading with a calendar should interpret zone-less values in the calendar's zone, applying that zone's daylight-saving rules. Mixed-zone applications currently get shifted or mismatched values.

On the write side, TypeConverter formats a TimestampTz as its local date and time in the calendar's zone and adds no offset. A timestamptz column therefore takes that wall clock as server-local time and loses the instant. formatIn also dereferences the calendar directly, so a null calendar probably fails. I'll make it fall back to TimeZone.getDefault() and add the zone offset to the timestamp pattern. A timestamp column then keeps the local date and time, and a timestamptz column keeps the instant. On the read side, SForwardResultSet.temporal resolves offset-less text directly in the calendar's zone. I'd rather read it in the default zone, build the Date, Time or Timestamp, and then use CalendarSetter's converters to move it to the same wall clock in the calendar's zone. That reuses shared, DST-aware logic instead of repeating it for each type, so temporal becomes generic over the result type. Values that carry an offset still map straight to their instant.

The tests need to pin down several things. In New York, a noon-UTC timestamp should read back as 07:00 from the timestamp column and as the same instant from the timestamptz column. A null calendar should fall back to the JVM zone. A time of 12:00:00 should round-trip. On the read side I'll check a New York date just after the DST switch (March 12), a Tokyo date landing on the previous UTC day, a time read in New York, and a timestamptz value whose instant ignores the calendar.